Switching to a different WeChat app id and failing to set it up leaves the app unusable for the original app id. Even after WeChat is reinstalled, an availability check for the first app id keeps failing instead of reporting WeChat as available. Returning to a previously working app id should recover.

`obtainWechatApi` caches one `IWXAPI` in `wechatApi`, keyed by `registeredAppId`. When the app id matches and the cached api is non-null, it reuses that api. Otherwise it detaches the previous api and builds a new one. The field keeps pointing at the detached instance until the new one is stored. If the switch fails after the detach, probably because WeChat is missing and registration bails out early, `registeredAppId` likely still holds the old id and `wechatApi` still holds a dead object. The next call for the old id then matches and hands back the detached api.

I'll clear `wechatApi` right after detaching. The reuse branch already requires the api to be non-null, so a null field falls through and builds a fresh api. This means I don't have to reset `registeredAppId` on every failure path, although the later failure paths still deserve a look. The test should install WeChat and check the first app id. It should then remove the package and confirm the second id fails with `integration_not_configured`. Finally it should reinstall and expect the first id to report available.